The view binding classes look up their view ids and layout ids through the app module's generated R class (com.melrerex.androidapp.R). That ties them to one app package. They should resolve view ids and layouts from the shared resource id holders in app.resources2 instead, so the bindings no longer depend on a particular application's R class.

MaterialCardItemBinding binds icon_image and label_text under a labelled missingId block. Its inflate method inflates material_card_item detached and then adds it to the parent only when attachToParent is true. Every id comes from com.melrerex.androidapp.R, through R.id for the children and R.layout for the layout. The same pattern runs through LinearItemBinding, CheckableItemBinding, CardInfoBinding and DividerLabelBinding, so I am moving all of them together. Otherwise some bindings would still pull in the app R class. In the new layout, view ids come from ResourceIds and layout ids come from ResourceIds2. I swap the R import for those two and keep the names identical, so icon_image, label_text and material_card_item resolve the same way.

Nothing else in the binding changes. The cast to MaterialCardView, the store-id-before-lookup ordering used to report a missing view, and the attach behaviour all stay as they are. I still need to check that ResourceIds and ResourceIds2 define every name these bindings use, and that the values match the ids in the inflated layouts. A test should inflate material_card_item and bind it successfully. It should also confirm that a layout missing label_text makes bind fail, reporting that id.